The Robolectric tests each lean on their own module's helper class (a JKP one, a shop/pay one, an XYSH one). Those helpers overlap: each starts and stops the fake server, logs in, waits for screens and toasts, and finds views. The JKP tab tests even import from both the JKP and the shop helpers, and they log in with a shop-side phone constant. I want every test to use one shared support class, with one login and one member phone. While doing that, I also want the JKP tab tests to cover two behaviours they miss today: a category tab lists its goods, and the "jkp" tab extra opens the JKP page.

Right now JiKaoPuFragmentTest pulls click, clickPart, findPart and waitForToast from JkpTestSupport, and waitForDialogWith, waitForStarted and waitUntil from ShopTestSupport. setUp calls JkpTestSupport.start(). openJkpTab logs in through JkpTestSupport.login with ShopTestSupport.BUYER_PHONE. The level-transfer test reads the server row through ShopTestSupport.row. So one test class depends on two module helpers that do overlapping work. PayActivityTest and WebPagesTest have the same problem with their own helpers, and their login signatures disagree: one takes the server and a phone, another takes the server, a phone and a password. This mix is the thing I'm removing.

I'm moving everything onto a single com.valvitor.ccmall.TestSupport. In this class that means the static imports point at it. setUp becomes TestSupport.startServer(), which matches the name PayActivityTest already uses, and tearDown becomes TestSupport.stop. Login becomes TestSupport.login(TestSupport.MEMBER_PHONE), with no server argument, and keep and row move over as well. I also considered keeping the module helpers as thin delegates to the shared class, since that would need fewer edits. I'm not doing it, because it keeps two names for the same thing. Instead every test in this group (pay, web pages, world buy, and others) switches over together, and the old helpers can go once nothing references them. I still need to check the remaining callers before deleting those helpers.

I'm also adding coverage to this class. The first new test is aCategoryTabListsItsGoods. It waits for the "数码" tab to appear, then sets the JKP ViewPager to item 3. Then it searches the JiKaoPuFragment's child fragments for the ClassifyFragment whose "id" argument is "3" and that already has a view, and waits until "无线蓝牙耳机" shows up in that view. Two timing cases matter here. The child fragment may exist before its view does, so the check waits for getView() to be non-null instead of failing. Other ClassifyFragments may also be attached, so the match goes on the argument id and not on list position. This relies on the fake server's category 3 containing that product, which I should confirm in the fixture data.

To support that test, the private helper jkpView splits in two. jkpFragment returns the JiKaoPuFragment itself, or throws "no JKP tab". jkpView becomes its getView(). The new test needs the fragment's child fragment manager, which is why the split is needed.

The second new test is theJkpTabExtraOpensTheJkpPage. It builds MainActivity with the extra "tab" set to "jkp" and never taps the tab bar. It waits until ivLevel has a click listener, which tells me the JKP page has loaded its level. Then it asserts that the activity's viewPager is on item 3. That pins down the deep-link entry, which nothing tested before.

In the level-conversion test, I keep the confirmation dialog's decor view in a variable. Before clicking "确定", I assert with TestSupport.shows that it presents "等级转换", so the test checks what the dialog says and not only that it can be confirmed. assertTrue gets imported for this. The rest of the test stays the same: the "激活成功!" toast, jkpLevel 6 in the jkpLevels row, and the menu no longer offering the conversion.